The project still carries the old "Super Max Adventure" branding and real Play Store package IDs for the house ads. It should use neutral identifiers, such as a plain window title and placeholder store links. The tests need to expect the new links so they keep passing.

The WorldMapTest case for house ads taps "houseAdActor" and then the "go" button on the full-version HouseAdStage. After each tap it verifies that Gdx.net.openURI gets an exact Play Store URL built on the old com.game64 package IDs. Once the house ad targets are renamed to com.example.racing and com.example.platformer.full, those verifications will fail on a plain string mismatch. So the expected URIs in this test have to follow the new IDs. I'll also set the desktop window title to "Platformer".

I'm keeping exact-string verification rather than loosening it to a prefix or a matcher. The test's value is that it pins exactly which listing each ad opens. The rest of the flow stays as it is: the top stage is still a HouseAdStage after "fullversion" opens, and "close" still returns to the map. I still need to check the code that defines these URLs, since this test only mirrors it. I should also search for any other leftover com.game64 references.